The DebitCard model still imports Logger and PhoneNumberUtils from the old app.common package. It uses PhoneNumberUtils only to generate its id. These imports should point at the project's current utility locations so the model keeps compiling as shared helpers are consolidated.

DebitCard is a Room entity. Its primary key id is not auto-generated and defaults to PhoneNumberUtils.generateUniqueId(). Both Logger and PhoneNumberUtils are imported from app.common. The sibling model files are being moved to ir.mimelin.android.utils for Logger and PhoneNumberUtils, so the old app.common imports here probably no longer resolve. Logger follows the same path. For the id, creating a unique identifier has nothing to do with phone numbers, so I call generateUniqueId on CommonUtils in app.utils instead of carrying the phone-number helper along.

I still need to confirm that CommonUtils.generateUniqueId exists and returns a String, and that it is as unique as the old helper. The id is the non-auto-generated primary key, so collisions would break inserts. Other callers of the old generateUniqueId may need the same move. A quick test should check that two new DebitCard instances get distinct, non-empty ids.